The ring list views and their row holders have drifted apart. The list view code styles, tags and fills each row through holder fields whose names the local and online holder classes do not declare, so the ring lists do not compile. The holders and adapters should be brought in line with what the list views expect, so that local and online ring rows build, bind and display again.

The list view code is written against one set of holder names. OnlineRingListView's setTags and fill code use coverImage, bottomLayout, playButton, nameText, artistText, durationText and sizeText. But OnlineRingViewHolder still declares albumArt, abstractLayout, moreButton, ringName and so on, and LocalRingViewHolder has the same older naming. The adapters also call listView.styleViews(holder), which is private in OnlineRingListView. The fix is to rename the holder fields to what the list views expect and leave the layouts alone. Each field keeps its existing R.id, so info_body still fills topLayout, more fills actionButton1 locally and playButton online, and ring_length fills artistText. I am not going to rename the uses in the list views back to the old holder names. That code is the larger body and already agrees with itself.

Beyond the holders, each adapter has to assign through the new names. The adapters cast the result of localRings.get and onlineRings.get, which are probably raw lists. styleViews and setTags lose private so the adapters can reach them. The ring model fields the list view reads (mp3FileSize, downNum, downloadStatus) still need checking against the model classes. The field comments should describe what each view now holds. A test should check that both lists compile and that every row field is bound to its intended view id, not left null.